The RFID card-writing screen misbehaves in three ways. A failed or unexpected response when fetching the URL list can crash it. A tag EPC left over from an earlier scan can leak into a new one. A tag reported before the card id is ready gets captured as the scan result. Writing a card should only use a tag read in the current scan, after the id is known, and should tolerate bad responses.

In the loader callback, the GET_URL_ID branch casts the result to a List of TextValueEntity unconditionally. If the loader returns something else, such as an error object or null, the cast probably throws. I'll require the entity to be a List before entering that branch, so other shapes simply fall through. In the start-inventory path, m_strresult is cleared so that message 3 accepts only the first tag. However, reader.m_strPCEPC, which the comment says message 12's timeout check uses to see whether a tag was found, is not cleared. A previous scan's EPC can therefore make a new scan look successful. I'll reset it alongside m_strresult.

In MainHandler, message 3 stores the tag whenever m_strresult is empty. If id_2 is still empty, the tag is latched before there is anything to write. Gating on a non-empty id_2 keeps m_strresult empty, so a later tag can still be accepted once the id exists. Tests should cover a non-List loader result, a timeout after a prior successful scan, and a tag arriving before id_2 is set.